Several delegating methods on the delivery manager and its interface have parameters with placeholder names such as `flag`, `number`, `text` and `id2`. Examples include `processScrutiny(long[], int number, long, boolean flag)` and `updateRouteControlWorkstationLock(long, boolean flag)`. From the signature alone, a caller cannot tell what a `boolean flag` means or what an `int number` identifies. These parameters should carry names that say what they mean, matched in the interface and the implementation. This is purely a readability and maintainability fix. Behaviour, signatures and call sites stay exactly as they are.

Each of these methods in DeliveryMgr is a thin pass-through. It takes its arguments and hands them unchanged to a persistence delegate: pdStandardDeliveryLine, pdDeliverySchemesPerStop, pdUnrelatedLoan, pdConsignmentNote, pdPlantProcess, pdPackingNoteLine or pdRouteControl. Where a `long id` is a date, it is first converted with `date(id)`. The trouble is only in the names. `flag`, `number`, `text` and `id2` say nothing, so anyone reading IDeliveryMgr has to open the delegate to learn what, for example, the boolean in `getAllUnrelatedLoans` actually controls.

I take the meaning of each parameter from the delegate methods and how they are used. The int passed to `existsActiveSDLForDepartmentDistributionPoint` is a distribution point ID, so it becomes `distributionPointID`. The boolean in `geAllDeliverySchemesPerStop` selects active schemes, so it becomes `active`. The loan boolean restricts results to outstanding loans, so it becomes `outstandingOnly`. The consignment note string is the note reference, so it becomes `cnReference`. In `getDeliverySchemeRouteStopForCustomerRouteStopNr`, `id2` and `number` become `dayID` and `stopNr`. In `processScrutiny`, the int becomes `plantProcessID` and the boolean becomes `fromProcess`. The PNL int becomes `quantity`. The route control lock boolean becomes `unlock`, because it means release the lock. That polarity is worth naming explicitly, since a bare `flag` there invites inverted calls. I should double-check that one against the pdRouteControl implementation before settling on it.

I deliberately leave some generic names alone, such as the first `long id` that feeds `date(id)`. Renaming those is a separate exercise. I only rename where I am confident of the meaning, because a wrong descriptive name is worse than a neutral one. Method names stay as they are, including the odd `geAll...` spelling. Fixing that would change the interface and break every caller, which goes beyond a name-only cleanup.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So this change cannot alter behaviour, as long as each renamed identifier is replaced consistently in the method body. The risk I need to watch is a body that still refers to the old name, or a shadowing collision with a field. That is why I update each call argument in the same edit. The `@Override` and `@AbsTransactional(doCommit = true)` annotations stay untouched, so transactional behaviour is unchanged.

The interface IDeliveryMgr has to change in step, so that its documentation-level names match the implementation and IDE hints show the same names. The same cleanup is happening in GarmentMgr and ICustomerMgr with the same approach, so the naming should stay consistent across managers. For example, an int that counts items is `quantity` in both DeliveryMgr and GarmentMgr. Any reflection-based or remote-proxy code that relies on parameter names would be unusual here, but it is probably worth a quick search to confirm nothing binds by name.

No new tests are needed for semantics, since nothing observable changes. A compile of the full project, plus the existing test suite passing unchanged, is the real check. If there are tests around these pass-through methods, they should keep verifying that each argument reaches the delegate in the same position, for example that `processScrutiny` forwards `stopIds`, `plantProcessID`, `dialogId` and `fromProcess` in that order.